The usage-event pie chart mapper extends and refers to types with unclear short names (r1.p.b.k, r1.p.a.l, r1.p.b.q) instead of the standard Kotlin runtime types they stand for. It should use the real Kotlin lambda, function and float-holder types, matching the other mappers and listeners.

Right now ToDayChartItemMapper extends r1.p.b.k and implements r1.p.a.l<AppUsageEvent, PieEntryWithIcon>. It keeps a shared counter typed r1.p.b.q, which its constructor takes alongside the BraleTraViewModel and passes super(1). Those names say nothing to a reader. The rest of the codebase is moving in the same sweep: ToChartItemMapper, EntryItemMapper and the listeners switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Ref.FloatRef and Intrinsics. So this mapper should use Lambda, Function1 and Ref.FloatRef too, and both the field and the constructor parameter need the new type.

I'm writing fully qualified names rather than adding imports. That matches how the sibling mappers are being written, and it keeps the class header readable on its own. Keeping the old names as aliases would only preserve the confusion. Callers that build this mapper must now pass a FloatRef. I still need to check that invoke reads and bumps the counter through a field that FloatRef actually has. A test should pin down that successive calls get x values in mapping order from one shared counter, and that each slice's value is the event's time.